The teardown in ServerTest waits for the app's in-flight OkHttp calls with its own hand-written count-and-sleep loop. Other waits in the test suite should share one polling approach, so this wait should use it too and keep its behaviour: up to about 10 s, draining the main looper.

Right now the teardown runs up to 200 rounds. Each round reads the dispatcher's running plus queued call count, idles the main looper with ShadowLooper.idleMainLooper(), and stops once the count was zero both before and after the idle. Otherwise it sleeps 50 ms. Checking twice matters. A call that finishes during the idle can post an answer, and the loop should only stop when nothing is left and no answer is waiting to run on this test's looper. The loop also exits quietly when it runs out of rounds, which is hard to read next to other polling in the suite.

I'll move the body into a lambda passed to a shared waitFor helper that returns the same combined condition. The idle call stays between the two reads so the ordering does not change. I still need to check that the helper's timeout and poll interval add up to roughly the 10 s the comment promises, and to see what it does on timeout. If it throws instead of returning, the teardown becomes stricter, and I need to decide whether that is wanted. The lambda must be able to use the captured `calls`, which is already effectively final. The enclosing method probably still declares the checked exceptions the reflection code below needs. A test should show that a pending request's callback runs before the next test starts.